The hit list adapter mixes up videos and podcasts. Screens that pass the flags in articles, top label, videos, podcasts order get podcast behaviour when they ask for videos, and the other way round. The defaults mask has the same swap: the bit meant to reset the videos flag resets podcasts. The row type priority follows the wrong flag too. The adapter should read its video and podcast flags in the order callers already use, so every list shows the content type that was asked for. The local holder variable that binds news rows should also get a name that matches its type.

Right now `HitListAdapter` takes its booleans as showArticles, showTopLabel, showPodcasts, showVideos, in both constructors, and keeps them in fields in that order. The seven-argument constructor applies `defaultsMask`: bit 1 clears showArticles, bit 2 clears showTopLabel, bit 4 clears showPodcasts and bit 8 clears showVideos. `getItemViewType` ignores the position and returns 0 for articles, then 1 for podcasts, then 2 for videos, and 3 when all three are off. Every row therefore shares one type, and which type it is depends on the third and fourth parameters.

The fault is that the adapter's order for the third and fourth parameters does not match what callers mean. Probably the call sites already pass videos before podcasts. Positional booleans fail silently here: a caller that wants a video list ends up with showPodcasts set, and `getItemViewType` picks the podcast branch. I still need to check each caller to confirm it really passes videos third and podcasts fourth. If one of them follows the current order, swapping the adapter would break that screen.

I could fix every caller instead, or switch to a builder or named setters so the order no longer matters. Changing the adapter to match is the smaller step, and it is the order the call sites already use. Doing it here means no caller has to be edited. So I swap the two parameters in both constructors, swap the field declarations and assignments to match, and have the six-argument constructor forward in the new order. The mask bits follow the parameter position: bit 4 now resets showVideos and bit 8 resets showPodcasts. The worked example in the comment changes too, so mask 5 clears showArticles and showVideos.

In `getItemViewType` the priority becomes articles, then videos, then podcasts, returning 0, 1, 2, or 3 when all are off. That changes which content type owns view type 1 and which owns view type 2. I need to look at `onCreateViewHolder` and at whatever maps those numbers to holders and layouts, to make sure 1 now builds the video row and 2 the podcast row. If it still assumes the old meaning, the rows would swap again. Anything else that compares against these numbers needs the same check. Callers that pass a non-zero `defaultsMask` with bit 4 or 8 also need a look, because the flag each bit clears is reversed.

While I'm in `onBindViewHolder` I'll rename `filterViewHolder` to `newsViewHolder`, since it holds a `NewsViewHolder`. The old name was misleading, and the binding calls do not change.

For tests, I want a case with only videos on that expects view type 1, and one with only podcasts on that expects 2. A case with articles plus either flag should still give 0, and all off should give 3. For the mask, passing 4 with videos on should clear showVideos and leave showPodcasts alone, and 8 should do the reverse. Mask 5 should clear showArticles and showVideos whatever the caller passed. A test should also check that the six-argument constructor keeps the order and applies no mask.